The endpoint URLs in HttpHelper are static final constants built from the server address. That makes them impossible to repoint in a test without resorting to sun.misc.Unsafe hacks like the one AttachmentTest uses to send URL_AddMessage to a closed port. The URLs should be plain static fields that a test can simply reassign and restore. Separately, HttpHelper and HttpUtils each carry their own copy of the same stream-to-UTF-8-string loop. That reading should go through the project's shared string utility so the behaviour lives in one place.

Right now HttpHelper declares URL_FEEDBACK, URL_Reply, URL_GetReply, URL_PushDetail, URL_AddMessage and URL_ShareApp as public static final Strings built from BaseContant.appurl. Because they are final, AttachmentTest reaches for sun.misc.Unsafe, looking up staticFieldBase and staticFieldOffset and calling putObject, just to point URL_AddMessage at a closed port. That is fragile and depends on an internal JVM class. It also assumes the value is not inlined at the call site. Since the initializer is a concatenation with BaseContant.appurl it is probably not a compile-time constant, but the hack still depends on it. Dropping final lets the test assign HttpHelper.URL_AddMessage directly and restore the old value in a finally block. Then the reflection helper and the java.lang.reflect.Field import can go away.

The response-reading code is the second problem. After the HTTP_OK check, HttpHelper copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and decodes as UTF-8. HttpUtils does the identical thing. I want both to call StringUtility.getString(stream, "UTF-8") from com.olive.tools. That lets me drop the ByteArrayOutputStream and InputStream imports from HttpHelper. I still need to check that getString closes the stream, or accept that conn.disconnect in HttpUtils' finally block covers it. I also need to check that it throws IOException rather than swallowing errors. HttpHelper's catch currently returns null on IOException, and HttpUtils lets it propagate, so both rely on that.

The tradeoff of non-final fields is that any code could reassign them, and tests must always restore them. The finally block handles that. For tests, AttachmentTest's closed-port case should still return -1 through the plain assignment. Existing request tests should keep passing with the shared reader, ideally including a non-ASCII body to pin down the UTF-8 decoding.